The price-complaint service methods and the complaint request classes use new parameter names now. The data source that fetches minimum-price complaints, loads a user's complaint history, and posts or modifies complaints still passes named arguments under the old names, so it no longer lines up with the declarations. Every call should use the current names and send exactly the same values as before. That means the same store, menu codes, status filter, user identifier, complaint bodies, image-removal list and image parts. The goal is to keep this data source building and working without changing what goes over the wire.

This data source makes four calls, and all of them use named arguments. getMinPriceComplaints gets storeCode and a complaintInfo body built from menuCodes, the SUBMITTED status typeName and type "SYSTEM". getPriceComplaintOfMenu gets customerId, storeCode and menuCodes. postPriceComplaint gets customerId, storeCode, a multipart complaintInfo and optional image parts. modifyPriceComplaint gets customerId, a ModifyPriceComplaintRequest (storeCode plus complaintInfo) turned into multipart, and removeImageUrlInfo. The service and request declarations now probably use storeId, body, codes, source, userId, requestBody, submissions and reportedImages, so these names no longer resolve. The other data sources for pass bank, store-hosted events and stores are being brought in line the same way.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls. Several of these parameters are plain Strings, like the user identifier and the store id, and a positional call could swap two of them without any compile error. Named arguments catch that. Every value expression stays as it is. SharedPrefModule.userInfo.identifier!! still throws when no identifier is stored. A null images list still gives null parts, and a null reportedImages still sends no removal list. The "images" part name and the false flag passed to multipleImageUriToMultipart stay the same.

One thing needs a look. Going from type to source on MinPriceComplaintRequest, and from storeCode/complaintInfo to storeId/submissions on ModifyPriceComplaintRequest, could change the serialized keys unless those classes pin the wire names with annotations. I need to check that against the API. A test should build each request and check the serialized JSON or multipart content: menu codes, status "SUBMITTED", "SYSTEM", the store id inside the modify body, the complaint entries and the optional image and removal parts. It should match what was sent before the rename.